The class in vocablists that backs LearnNewFragment's second list is named PackHolder, even though it is a list adapter (it extends TwoLineAdapter) and not a view holder. The name misleads anyone reading the code. It should be renamed to reflect its role, and every place that uses it updated to match.

LearnNewFragment pulls the pack adapter out of a Lazy, casts it to PackHolder, sets it on secondRecyclerView, submits learnItems, and then reads it again to wire up a FragmentRef. The cast type claims the object is a holder, yet it is what RecyclerView.setAdapter receives. So the mismatch is only in the name. I'm renaming the class to PackAdapter instead of keeping the old name with a comment, because the rename is mechanical and removes the confusion at every call site.

In this fragment I'll update the import and the three casts to PackAdapter. I'll leave the local variable packHolder as it is, to keep the change small, and leave the ordering of listener setup untouched. Other places need the same update: the class itself, its constructor, LazyFactory case 15, and the cast and Javadoc in AnswerClickListener. There is no behavior to test beyond compiling. A quick check that the new-words list still shows and that its taps still respond would be enough.